When the input dialog closes, for example after a tap on its root area, the caller's onDismiss callback never fires. Callers that rely on it to restore UI state are never told the dialog went away. The callback should run whenever the dialog is dismissed.

Today InputDialog hides the soft keyboard and calls dismiss() from its click handling, but nothing forwards the dismissal to callBack.onDismiss(). The callback interface declares onDismiss, yet the dialog never invokes it, so any cleanup a caller puts there is dead. I could call callBack.onDismiss() next to each dismiss() call. But that covers only the paths I know about, and misses back-press, cancel and any outside dismiss. Registering an OnDismissListener on the dialog catches every path in one place. The listener needs a null check on callBack, and the DialogInterface import has to come in.

Dialog dispatches the dismiss listener through a posted message, so the test must idle the main looper before it asserts. In InputDialogTest I make the test callback's onDismiss record "closed" alongside the sent text. After clicking rl_root and confirming the dialog is no longer showing, I idle the looper and assert the recorded list equals "[老师好, closed]". That pins down the order: the send happens before the dismiss callback, and the callback fires exactly once.